The scp receive loop in FileTransfer splits each control line into arrays called t and f. The names say nothing about what those fields are, so the header parsing is hard to follow and check. Give them descriptive names without changing behaviour.

The receive loop reads a control character and a line. For a 'T' line it splits on spaces and takes fields 0 and 2 as the two times. For 'C' or 'D' it splits into at most three parts. Field 0 is parsed as an octal mode and field 2 is the entry name, which is used for everything except the first entry. For 'C', field 1 is the byte count handed to receiveFile. These arrays are named t and f, and at the points of use (f[1], f[2]) a reader has to go back to the split to work out what they hold.

I'll rename t to timeFields and f to header. Both are local to their branch, so nothing outside the method is affected. The split limits, indices, parsing and error handling all stay exactly as they are. I'm not adding per-field locals for size or name, because that would spread the rename further than it needs to go. No new test is needed; the existing transfer tests should still pass unchanged.